The service type value 101 is written as a bare number in many places across the order screens: address picking, order creation, payment details, price summary and service lists. Readers can't tell what it means, and changing it means hunting down every copy. Give the value one shared, meaningful definition that every check uses.

In OrderAddressActivity, a serviceType other than 0 loads the history addresses, and the user name row is shown only when serviceType == 101. The same literal 101 appears in OrderFrameActivity, PayDetailActivity, OrderPriceView, OrderDetailUIHelper, SimpleServiceAdapter and the layout response handler. EBusinessButtonListener also puts 101 into the intent as "ServiceType", and PayDetailActivity reads it back. Nothing ties these copies together, so one mistyped or changed value would quietly break the match between sender and receiver.

I'll use a named constant, ORDER_TYPE_E_BUSINESS, in OrderDetailConstant in the order data package. That package already holds order data classes, and a single constant keeps every comparison and the intent extra in agreement. An enum would mean changing the int fields and intent extras, which is a larger change than this needs. The other literals, such as 0 and 2, stay as they are here. I also need to check whether OrderDetailConstant already exists or has to be created. Behaviour must not change. A test should confirm that the user name row still appears only for that type and that the type round-trips through the intent extra into PayDetailActivity.